Several timeline helpers in ItemFactory still throw UnsupportedOperationException. Editing flows that look up a segment by its numeric id therefore crash: picking the selected segment from a list, finding a clip through the ids registered in a WatchViewHolder (for volumes, pairs, and checking whether an overlay or track clip already exists at a start offset), and navigating a list of commands with tags on a survey reset. These lookups should return the matching segment or an empty result instead of throwing, and the command list should reach the navigator. The class's doc comment should be updated to list these helpers as working.

Today findSegmentById, findSegment(Timeline, WatchViewHolder, Long), findAt, findExistingSegment and dispatchCommands all throw UnsupportedOperationException. Finding a segment of the composition by UUID already works in ItemFactory, as do the other lookups the class doc lists. These five only fail because they have no body. From the names, the callers are probably EffectsController for the selected segment, SegmentEditor for volumes and pairs, ImageOverlayEffect and ShortsTrackEffect before they register a new clip, and SurveyCompletionHandler's onReset. I still want to check each call site to confirm what it expects back.

For findSegmentById I loop over the ProtoList and compare each element's segmentId with the given long. I return Optional.of on the first match and Optional.empty when nothing matches. Each element is cast to SegmentMessage, so a list holding anything else fails with a ClassCastException rather than being skipped. I think that is right: such a list would be a caller error, and silently skipping it would hide the mistake. If several segments share an id, the first one wins.

The three timeline lookups share one path. A WatchViewHolder maps numeric ids to clip UUIDs, so findSegment(timeline, holder, Long) asks the holder for the UUID of that id. If a UUID comes back, it hands off to the existing UUID overload. If not, it returns empty. I need to confirm that getUuidForId takes a long and returns an Optional. findExistingSegment and findAt delegate to this one method instead of repeating the lookup, so all three agree on what "registered" means. The other route would be to search the timeline's clips directly by numeric id. But the clips are keyed by UUID and the mapping lives in the holder, so going through the holder is the only route that matches how the clips were registered. findAt is declared to return Object. I return the same Optional from it, and I need to check that SegmentEditor unwraps an Optional rather than expecting a bare segment.

There are a few edge cases. A null Long passed to findSegment throws a NullPointerException when it is unboxed; the callers shown in the plan pass primitives boxed with Long.valueOf, so that should not happen. An id that is not registered gives empty. An id that is registered but whose clip has since left the timeline also gives empty, because the UUID overload decides that. findExistingSegment returning empty is the signal for the effects to register a new clip, so a false empty would make them register a duplicate.

dispatchCommands passes the list and map straight to navigator.navigate and returns null. The return type is Object, but nothing shows a caller reading a result, so null is the honest value. I do not copy or filter the list, because onReset means to navigate exactly the continue commands it has, tags included.

The class doc comment has to name the new working helpers: the segment lookups by id and dispatchCommands as the navigator's navigate. The rest of ItemFactory keeps throwing. Tests should cover four things. First, findSegmentById returns the matching element and empty for a missing id. Second, findSegment, findAt and findExistingSegment return the clip for a registered id, and empty both for an unregistered id and for a registered UUID that is absent from the timeline. Third, the three timeline lookups give the same answer for the same id. Fourth, a fake navigator receives the same list and map instances from dispatchCommands.